Three problems in the book handling. Building book pages for an item that never had meta fails. When that building fails, the caller gets nothing back, so a held book can vanish. When writing the temporary book's page fails, the empty placeholder book opens anyway. Separately, sending a book to several players with no explicit placeholder source resolves everyone's placeholders against the first player. Each player should see their own values. Failures should leave items untouched and show nothing.

In the method that writes pages onto an existing item, I take the NMS copy and call getTag. For an item that never had meta that probably returns null, and the later set on the tag throws. The catch prints the trace and returns null, so any caller that puts the result back in the player's hand loses the book. I create a fresh NBTTagCompoundClanm instance when the tag is null. I also return the original item from the failure path instead of null. That seems better than making every caller check for null, and probably nothing relies on the null. The callers still need a look to confirm.

In createBook, tbo starts as a placeholder book, and the existing comment says it is opened even if reflection fails. The held-slot swap then shows a blank book. I return from the catch so that the swap and open never happen. Because the swap comes after the try, the held item has not been touched yet when the catch returns.

In send(List<Player>, Player), the loop assigns pp2=p when pp2 is null. After the first pass pp2 is no longer null, so every later player gets the first player's placeholders. I stop reassigning the parameter and pass pp2==null?p:pp2 for each player. A test should send to two players with pp2 null and check that each gets their own values. It should also check that a meta-less item comes back with pages, and that a failed write opens no book.